The long-press menu in the conversation list offers a "top" action, but pinning a conversation does nothing visible. Pinned IM conversations should sort above unpinned ones and stay pinned across sessions. The menu should offer "untop" for a conversation that is already pinned.

Today BaseConversation.compareTo orders rows by getTypeOrder() first. Within a type it orders by timestamp only, newest first. Nothing in the model records whether a row is pinned, so the top action cannot affect order. The IM SDK already keeps a pinned flag per conversation, so I will read that flag instead of keeping a local set. A local set would not survive reinstalls or other devices. The base class gets isTop/setTop with no-op defaults, because the fixed rows (orders, system, customer service) have no IM conversation. CustomConversation overrides them with V2TIMConversation.isPinned() and pinConversation.

Type order is still compared first, so a pinned conversation never rises above the fixed rows. Among pinned rows, newest first still applies. The comparison must stay symmetric so sorting is stable. The popup sets its label from isTop(), so the tab_message_untop string has to exist. I still need to check that the tv_top click handler toggles with setTop(!isTop()). I also need to check that the list re-sorts when the SDK reports the change, since the pin callback is null and failures are silent. A test should check the order: type first, then pinned before unpinned, then newer before older.